In the market recommendation list, recycled rows show stale content. When scrolling, a stall's tag row can show tags that belong to a different stall that was bound at the same position earlier. A stall with no spu_1 entry, or with fewer than three spu_3 entries, can also show product images and prices left over from another stall. Every row should show only its own stall's tags, images and prices, and slots with no data should be empty.

Right now onBindViewHolder keeps a TagAdapter per adapter position in tagAdapters and only calls setList when it first creates that adapter. Every later bind at that position reuses the old adapter as it is. So if the data at a position changes, for example after the list is replaced or refreshed, the old tags stay on screen. The product slots have the same flaw. iv0 and tv0 are written only when spu_1 is non-null and non-empty. iv1 to iv3 and tv1 to tv3 are written one by one depending on how many spu_3 elements there are. Any slot that is skipped keeps whatever the recycled view showed last.

I'll keep the per-position cache so adapters aren't re-created on every bind. After the lookup-or-create step I'll call setList with the current item.tag_list on every bind. Creating a new TagAdapter each time would also work, but it would make the cache pointless. For the images and prices I'll clear every slot first, nulling the drawable and the text, and then let the existing fill logic overwrite the slots that have data. That handles spu_1 being null or empty and spu_3 having zero, one or two elements. Elements beyond the third are still ignored. Both comment blocks need updating to describe this. A test should bind an item with tags and full spu lists, then rebind the same holder with an item that has different tags, a null spu_1 and a two-element spu_3. It should assert that the tags are replaced, iv0 and tv0 are empty, and iv3 and tv3 are empty.